In the payment methods profile presenter factory, the provider field and parameter names do not match the types they hold. The provider of LocalizedStrings is called "profile", and the provider of PaymentMethodItemMapper is called "interactor". Anyone editing the wiring has to check each type to see what a name really supplies, and that makes it easy to mix up arguments. The same problem is being fixed in the sibling factories. I want names here that describe the type they carry, across the class comment, the fields, the constructor, create, get and proxyProvide. Behaviour and argument order must not change.

Today PaymentMethodsProfilePresenterFactory stores six providers next to the module. Two of them have misleading names. profileProvider holds a Provider<LocalizedStrings>, and interactorProvider holds a Provider<PaymentMethodItemMapper>. The same names carry into the create parameters and into proxyProvide, where the values arrive as "profile" and "interactor" before going to createPaymentMethodsProfilePresenter. Even the class comment calls out interactorProvider to explain that it supplies a PaymentMethodItemMapper. A note like that only exists because the name does not say it.

The cause is that the names come from some other meaning and were never updated to the types. PaymentMethodsProfileInteractorFactory has a comment warning that its field names do not follow their types and telling editors to match by type. That is the other fix the code itself suggests: document the mismatch and leave it. I would rather remove the need for the warning. A name that states its type is correct without an extra note. A comment can drift, and it can be skipped when someone is reordering arguments. So I am renaming in this factory and in the sibling factories, and the warning comment in the interactor factory can go once its fields are renamed too.

The new names follow the type. profileProvider becomes stringsProvider, and its value in proxyProvide becomes strings. This matches the stringsProvider name the other factories are moving to for LocalizedStrings. interactorProvider becomes paymentMethodItemMapperProvider, and its value becomes paymentMethodItemMapper. The class comment should name the new field, and it should still say that the type is the one PaymentMethodsProfileInteractorFactory produces. That link is useful. I am not renaming PaymentMethodsProfileInteractorFactory itself, even though it returns a mapper and not an interactor. Other code probably refers to it by name, so that is a separate and larger change.

The main thing to protect is argument order. get() passes the resolved values to proxyProvide, and proxyProvide passes them to createPaymentMethodsProfilePresenter by position. This rename touches only names. The positions stay: view, strings, appConfig, bankCard, authProvider, mapper. I will check that each renamed identifier lands in the same slot in the constructor, in create, in the get() call and in the proxyProvide call. In Java, parameter names are not part of a method's signature, so callers of create and proxyProvide compile unchanged. The fields are private. The comment in get() about resolving all six providers on every call and leaving scoping to the graph stays true, because the number of providers and the per-call behaviour do not change.

Other code also has to change. The interactor factory renames its LocalizedStrings, TimeZoneProvider and CurrencyFormatProvider providers to stringsProvider, timeZoneProvider and currencyFormatProvider. The phone number validation factory renames its LocalizedStrings provider from interactorProvider to stringsProvider. The registration flow factory renames its LocalizedStrings and RegistrationScreenFactory providers. Other wiring may still use the old names, for example component code or tests that spell out field names, and that still needs a look. Anything that reaches fields by reflection would break, and I would want to confirm that nothing does.

A test should pin down the wiring, not the names. It should build the factory through create with a distinct stub for each provider and a module that records its arguments. Then call get() and assert that createPaymentMethodsProfilePresenter received the view, strings, appConfig, bankCard, authProvider and mapper in that exact order. A second get() should resolve the providers again and call the module again. A matching check on proxyProvide directly would cover the static path. If any rename swapped two arguments, this test would catch it.